The popup ad cannot be loaded more than once on the same view. After a failed load the view stays hidden even when a later load succeeds. Each new load stacks another ad container on top of the old one. On high-density screens the ad grows larger with every reload. Loading also breaks once the view is already in a layout, because its layout params are thrown away. The popup also closes itself on a timer even when auto close is turned off. Reloading should show exactly one correctly sized ad, and it should auto-close only when that is enabled.

Right now `setupView` runs on every load but assumes a fresh view. It replaces the view's layout params with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT. That works if the host adds the view after `loadAd`, but a parent that has already attached it expects its own params subclass when it measures, so reloading an attached popup probably fails there. I'll keep whatever params object the parent gave and only set its width and height to MATCH_PARENT. I'll create a plain one only when there are none. `AdFloatingView` needs the same fix, and the test helpers can then drop the note about adding the view afterwards.

Reloading leaves other state behind as well. An earlier error sets the view to GONE, and nothing sets it back, so `setupView` should make it VISIBLE again. A new `container` is built on every load while the old one stays a child, so I'll remove the previous container before building the new one. `adWidth` and `adHeight` are never reset, and the density check later in `setupView` may double them. Repeated loads therefore keep doubling the size, so each load should start again from 150.

The auto-close timer starts both in the load path after `showAd` and inside `showAd` itself, without checking `useAutoClose`. I'll return early in `showAd` and break in the load handler when auto close is off. That leaves `timer` null instead of starting the shared `AdTimer` instance. The javadoc on `showAd` should say the restart only happens with auto close on. Existing popup tests that rely on auto close will need to turn it on with `setUseAutoClose(true)`.

A test should run under xxhdpi so the doubling path matters. It should fail one load with an unknown cId, check that the view is GONE, then load twice successfully on the same attached view. After that it should assert the view is VISIBLE, has a single child, has an ad width equal to 150 dp in pixels, and has a null timer. A separate test should check that the shared timer still fires when it is started a second time.